The fraction-expansion rule is out of step with the rest of the expression model. The shared two-operand base type and the factory helpers it relies on now go by different names, and other code already uses those names. This rule still uses the old ones, so it no longer lines up with the factory or the node types around it. It needs to use the current names while behaving exactly as before. That means cross-multiplying two fractions, folding a non-fraction operand into a fraction's numerator on either side, and combining fractions inside products.

In its addition/subtraction branch the rule casts the node to the old two-operand base type. It cross-multiplies when both operands are fractions, copying each denominator that is used twice so no node sits in two places. When only one side is a fraction, it rebuilds that fraction's numerator in place with the same operator class and sign, and the left operand stays first. In the product branch it multiplies numerators and denominators, or it rebuilds the existing fraction with a new numerator. None of that logic is wrong. The problem is the vocabulary: the base type is now BinaryExpr, and the factory exposes BinaryExpr-typed helpers such as createComposite and initComposite, plus wrapper for the operator.

I am renaming things, not reworking them. The cast and local types become BinaryExpr. The "same operator, new operands" helper becomes cloneComposite. Building a plain fraction from numerator and denominator becomes divide. Rebuilding a fraction from an existing one becomes fractionLike. The reflective node construction becomes createComposite, with wrapper building the operator from a.op's string. I could inline the construction with new nodes here, but that would lose the reflective same-class rebuild that keeps subtraction as subtraction. It would also split off from the factory everyone else uses.

One spot needs a careful look. The static createComposite in the factory takes the operator, both operands, then the class. My call passes the class first, then the wrapper and operands, matching the old binary call. I need to confirm a factory overload with that argument order exists and is reachable through Expr.factory, or else reorder the call. I should also remember that createComposite quietly yields an AdditionNode on any instantiation failure. That is existing behaviour. The node classes reaching this branch, AdditionNode2 and AdditiveOp, still need a no-argument constructor to keep their operator class. divide and fractionLike need the same operand order as the old fraction and rebuildFraction, with the numerator first.

Tests should pin the behaviour down. 1/2 + 1/3 should expand to (1·3 + 1·2)/(2·3), with distinct denominator nodes in each product. a/b − c should become (a − b·c)/b with the same fraction node reused and the subtraction preserved. c − a/b should become (c·b − a)/b. For products, (a/b)·(c/d) should give (a·c)/(b·d), and x·(a/b) should give (x·a)/b.